The binding classes override data-binding methods under the opaque names f(), h() and b(), and they call m(). Nobody can tell what each method does without tracing it. The overrides and the calls should use the meaningful data-binding names, so the code can be read and maintained and so the class Javadoc means something.

In ImageTextBinding, f() returns whether mDirtyFlags is nonzero, and it reads the flag under the lock. h() sets the flag to 1 under the lock and then calls m() outside it. b() clears the flag to 0. These are clearly hasPendingBindings, invalidateAll and executeBindings, and m() is requestRebind. The class comment talks about the flag being set by h() and cleared by b(), so it reads as gibberish. I will rename the three overrides and the call, and update the comment. The bodies stay exactly as they are.

These are overrides, so the base class declarations have to carry the same names. Otherwise @Override fails. The other bindings that override these methods also need the same renames, along with their doc comments that mention f(), h() or m(). Callers of the old names still need a look. A test should check three things: hasPendingBindings() returns false after executeBindings(), it returns true after invalidateAll(), and invalidateAll() still triggers requestRebind().